The date-picker dialogs in the work order edit screen, the alarm search screen and the shared picker helper are typed with an unclear class name, b_2, and opened with an unclear method, u(). This makes the code hard to read and maintain. Callers should use the picker library's real TimePickerView type and its show() method.

Today DialogUtils.createTimePicker builds a TimePickerBuilder and wraps it in a b_2, which is imported from e.e.b.l. WorkOrderEditActivity keeps that b_2 in its datePickerDialog field and calls u() on it in both the start-time and end-time handlers. AlarmSearchActivity does the same with timerDialog. Nothing in these names says that the object is a time picker or that u() shows it. I am switching everything to com.bigkoo.pickerview.view.TimePickerView and show(). I am not adding a local wrapper, because the builder already comes from that library and its view type is the natural thing to return.

The return type of both createTimePicker overloads changes, so every caller has to change along with it. That means both activities here, plus any other users, which I probably need to search for. After the change, nothing should import e.e.b.l.b_2. Behaviour should stay the same: the same builder settings (title, range, selected date) and the same listeners. A test should open each picker and check that the callback still receives the picked date.